The newUi AI chat screen lets the user pick a language, but replies ignore that choice. They come back in the language the older UI has stored in its preferences. A user who picks Spanish on the AI chat sheet should get the answer in Spanish, whatever the rest of the app is set to.

Today `ConversationViewModel.handleMessage` passes only `aiModel.simpleText` to `chatRepo.askQuestionToChatGpt`. The repository builds its "reply strictly in langcode" instruction from `preferenceUtils.getLanguageCode()`, which is the older UI's setting. The language chosen on the AI chat screen never reaches the request. I'll give `askQuestionToChatGpt` an optional `languageCode` that defaults to null and falls back to the preference. That way the older UI's callers keep their behaviour unchanged. The view model then passes `AppSettings.selectedLanguageCode`, which is probably where the screen's sheet selection ends up, though I should confirm that `onLanguageSelected` writes there. I'm not touching the shared preference, so the two UIs keep separate choices.

`AppSettings` holds state for the whole process, so tests bleed into each other. `ChatClientTest.converse` has to reset the code to "en" before each conversation. In `NewUiScreensTest`, I'll select "es" on the screen's sheet, send a question, and assert the exact reply "12 + 30 = 42. [es]". The test server echoes the requested language, so this confirms the selection actually reaches the request.